The TSC label printer code has some needless clutter: a redundant cast where the printer library is loaded, a throwaway local copy of the code template, and module-size calculations that go through floating point and cast back, even though the comment beside them says integer division. Tidy these up without changing what gets printed, so the code reads as it behaves.

Right now TSCDLLPrinter casts the result of Native.loadLibrary to TscLibDll, but the call takes TscLibDll.class, so the cast is probably redundant with the generic overload and only adds noise or a warning. The label-building method copies codeTemplate into a local called code and uses it once, in template.substitute, so I can pass codeTemplate directly. In both the small and thick label branches, module_size is computed as (int)(placeholder_size / (double) level). The comment already promises integer division ("80/21 gives 3 dots per module"), so plain placeholder_size / level says the same thing more honestly.

For positive operands, truncating a double quotient toward zero gives the same result as Java's integer division, so 80 and 120 over any realistic QR level give unchanged module sizes, and the thick label's centring offset stays the same. The one place the two differ is level equal to zero. The double form yields Integer.MAX_VALUE, and integer division throws ArithmeticException. I expect level to always be a real QR module count, but the caller is worth a look. A test should check that module_size and offset for a few levels, such as 21 and 25, match the previous values, and that the substituted template lines sent to the pipe are unchanged.